Showing a hotel order in the order list crashes. As soon as the list composes a `HotelOrderItem`, the app fails on a cast and the card never appears. Hotel order rows should render normally: the rounded card with the order's details inside it. The int `modifier` value should still reach the card's content unchanged. Users currently cannot see their hotel orders at all.

`HotelOrderItem.invoke(LazyItemScope, Composer, Int)` forwards to `content` after casting it to `Function3<LazyItemScope, Composer, Int, Unit>`. `content` is a `ComposableLambda`. Kotlin's checked cast to a `FunctionN` checks the arity, and for this object it settles on `Function2`, the first function interface it implements. So the cast to `Function3` throws even though the object can take three arguments.

I will cast through `Any` to `ComposableLambda` and call its three-argument `invoke`, passing `p1`, `p2` and `p3` through untouched. I will leave a comment explaining why, so nobody "simplifies" it back into a `FunctionN` cast.

Inside the `Surface`, the card body has the same weakness: the result of `HotelOrderCardContent(order, modifier)` is force-cast to `@Composable () -> Unit`. I will replace that call with one to `HotelOrderContent`, whose result can be invoked directly without the cast. `modifier` is still handed over unchanged, and the class doc needs updating to name the new target. I still need to check other callers of the old function. Similar forced function casts probably exist elsewhere and deserve a look.

A test should compose a `HotelOrderItem` inside a lazy list and assert two things: no cast exception is raised, and the card content receives the same `modifier` int it was given.